The dialog, popup and toolbar layout code is full of bare numbers. Layout placement styles are compared as 0, 1 and 2. Margins, shadow sizes and button sizes are written as dp literals (4, 5, 48, 64, 56) and repeated in many classes. A reader can't tell which style a check refers to, and the comments have to explain "style 2 means tablet landscape". Changing one dimension means hunting down every copy. The code should name the styles and shared dimensions so each check reads clearly and each value lives in one place, with layout behaviour left exactly as it is.

In AbstractDialog, the constructor computes mUIElementMargin and mUIElementShadowSize from the literals 4 and 5 dp. overlayButtons() skips its button-overlap math when getLayoutPlacementStyle() returns 2, and uses 48 dp for the toolbar button height. The positioning code treats style 0 specially when it sets minDialogLeft and maxDialogLeft. The same 4/5/48/64 values and the same 0/1/2 comparisons show up in DialogUtils, ScalePopup, UILayer and UIHelper. The only things that say 2 means tablet landscape are a comment and a variable name. Nothing stops these copies from drifting apart, and nothing helps a reader.

I'll give the placement styles names on UILayer (STYLE_PHONE, STYLE_TABLET_PORTRAIT, STYLE_TABLET_LANDSCAPE), since that class picks the style. The shared dimensions go in UIConstants, which already holds getDialogContentMarginTopDp, so the dp values sit next to related layout helpers. I won't switch to an enum. getLayoutPlacementStyle() returns an int, UIConstants takes that int, and ScalePopup switches on it. Int constants keep every signature the same, and they still work as case labels as long as they are compile-time constants. In DialogUtils the dialogStyle argument gets the same treatment and is compared against AbstractDialog.DialogStyle.WITH_POINTER instead of 0. I still need to check that DialogStyle is declared in AbstractDialog with that value.

The constants must keep the current values: 0/1/2 for the styles, and 4, 5, 48, 64 and 56 for the dp sizes. Otherwise layouts move. UILayer uses one 64 dp literal for two meanings, the tablet-landscape and tablet-portrait toolbar item widths. Those get separate names that both stay 64 for now. The javadoc and inline comments that say "style 2" or "style 0" need rewording so they don't go stale. Any test should check that placement results are unchanged for each style: the overlap bottom limit in overlayButtons, the phone-only horizontal bounds, and the maximum content width and height from DialogUtils.